The accessor that fragments and suggestion providers use on the root activity to reach the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Call sites should read the current user through a clearly named accessor so the language and store lookups are easy to understand.

Every product and recipe screen reads `root.getUser_2().getSelectedStoreCountry()` to choose the request language. This includes the filter fragment's task setup and paging, the search, favorites, ads and personal-offer fragments, and the suggestion providers. If the result is an empty string, they fall back to the saved "language" preference and then to `AppConfig.getInstance().getUILanguage()`. A few places also pass `getUser_2()` into task constructors or read `getSelectedStore()`. The behaviour is fine; only the name is the problem. I am renaming the accessor to `getCurrentUser()` rather than keeping `getUser_2()` as a forwarding alias, because an alias would leave the confusing name alive.

In this file I only swap the call at its three language lookups and leave the empty-string fallback untouched. The root activity's definition and every other caller have to be renamed together, or the build breaks. Any remaining callers still need a search. Tests should confirm that the language parameter is the same as before, including the fallback when the store country is empty.